The dialog click listener that handles the chat encryption dialog and the scan-password retry dialog is harder to read than it needs to be. Each branch starts by copying a constant from the activity into a local that nothing reads, like a mode value or a zero value. The password-failure and success paths open the "hhxs_prefs" preferences with a bare 0 for the mode argument. I'd like this cleaned up so the code says what it means: no unused locals, and the preference mode named outright. Behaviour must stay exactly the same, failure counting and reset included.

In the ChatActivity branch of this listener, `int mode = ChatActivity.DEFAULT_MODE` is assigned and never read. The ScanActivity branch does the same with `int zero = ScanActivity.ZERO`. They are dead stores, and they make a reader look for a use that isn't there. That branch also calls `getSharedPreferences("hhxs_prefs", 0)` in two places. One is on a failed decrypt, where `failCount` is incremented and saved under "pwd_fail". The other is on success, where the count goes back to 0. The literal 0 is the private mode, so I will write `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import. The value is the same, so the same preferences file is opened and nothing stored changes.

I could also pull the repeated prefs-and-editor sequence into a helper, but that changes structure. This pass should stay a readability cleanup with no change in behaviour. The `Intrinsics` null checks stay where they are, because they are part of how the listener rejects bad captures today. Removing the unused locals should not drop any side effect: they are plain reads of constants, though I still need to check that none of them is computed rather than a compile-time value before I remove them.

The same unused-constant pattern shows up in the sibling listeners, `ToolClickDispatcher`, `MultiActionClickListener`, `PasswordVerifyListener` and `ChatToolbarClickListener`, so I'll tidy those in the same spirit. That includes naming `LinearLayout.VERTICAL` and the `InputType` flags where raw integers were used. A test should pin down the scan-password behaviour: a wrong password increments both `failCount` and the stored "pwd_fail" value, and a correct one resets both to 0.